The coin detail tab panel is out of step with the preferences object behind InstanceHolder.get(). When a tab is opened, the panel tries to store it through a generic set call. When a coin is shown, it reads the stored tab through a getter named for the selected detail tab. Neither call matches the accessor names the preferences now use, so the panel breaks the build and cannot remember the user's last detail tab. The wanted result: opening a detail tab is recorded, and the next coin opens on that same tab.

InstanceHolder is now a small static holder. Its get() returns a UserPreferences instance, and its own static set(UserPreferences) swaps that whole instance. In this controller the tab-selection listener calls InstanceHolder.get().set(SettingsTab.X) in each branch: number of copies, motif, reverse, country and notes. That is a call on the preferences object, not on the holder. When showing a coin, the controller reads InstanceHolder.get().getSelectedDetailTab(). Across the project, callers are being moved to the accessor names that UserPreferences exposes, such as getFilterText, isSameMotif, isYearChecked and isDebugMode. This file still uses the older names.

The fix is to use the preferences' tab accessor pair: setDefaultTab(SettingsTab) when a tab loads its content, and getDefaultTab() when choosing the starting tab in the show method. I am keeping the SettingsTab enum values and the mapping exactly as they are: MOTIF_TAB to 1, REVERSE_TAB to 2, COUNTRY_TAB to 3, NOTES_TAB to 4, and anything else to 0. I could route this through InstanceHolder.set instead, but that would mean building a whole new UserPreferences just to remember a tab, and it would lose every other setting. A generic set overload on UserPreferences would hide what is being stored. A named get/set pair is clearer and matches how the other call sites are written. I still need to confirm that UserPreferences declares setDefaultTab and getDefaultTab with a SettingsTab type. I also need to check that whatever persists the settings, probably the settings-writing part of DataFileIO, reads and writes the same field.

For edge cases, when the stored value is NUMBER_OF_COPIES_TAB or has never been set, the if/else chain falls through and selectedTab stays 0. That is the copies tab, which is the sensible default. The comparisons use == on enum constants, which is fine. The listener only records a tab inside the branch that matches its id. I am not touching the fact that the show method passes selectedTab to clearSelection rather than a select call, but it deserves a separate look.

Nothing else in this file needs to change. The FXML loading, the controller wiring and the copiesController assignment all stay the same. Other callers that referenced the old tab getter or the generic set may exist elsewhere and should be found with a project search.

A test should check the round trip. Selecting the motif tab leaves getDefaultTab() returning MOTIF_TAB, and showing a coin afterwards targets index 1. Each of the other tabs should map to its index in the same way. With a fresh UserPreferences, the starting index should be 0.